The connection proxy module sends all its HTTP work through a shared sync client, but almost every call into that client, its request params and its socket factory goes through one-letter methods such as a, b and c. Their meaning depends on which overload is picked, so a reader cannot tell a GET from a HEAD, or a tag cancel from a cancel-all, without checking the library. Every call should instead use the library's descriptive public names. Requests, headers, timeouts, cancellation and the pre-N https setup must behave exactly as they do now.

Right now the module talks to a static SyncHttpClient, sClientSync, and to RequestParams and SSLSocketFactory almost entirely through opaque methods. The letter a alone covers five jobs that only argument shape tells apart: a(tag, true) cancels by tag, a(url, requestParams, handler) issues the GET in handleOperate_Get, a(url, handler) issues a HEAD, a(true) in onDestroy cancels everything, and a(name, value) sets the auth header. The letter b covers removing a header, posting and fetching the underlying client. The code works, but each edit means working out which overload is meant, and the wrong one compiles silently.

My plan is to replace each opaque call with the library's descriptive name and change nothing else. The mapping follows from arity and context. FilenameUtils.a(filePath) feeds MimeUtils.getMimeType, so it becomes getExtension. requestParams.a(false) becomes setUseJsonStreamer(false) at all three places. The GETs go to get and the POSTs, including the face-file upload, go to post. The single-URL call with a handler becomes head. c(TIMEOUT_DURATION) becomes setTimeout. The header pair becomes addHeader and removeHeader. The tag cancel becomes cancelRequestsByTAG(tag, true) and the destroy-time call becomes cancelAllRequests(true). In the pre-N block, the chain b().a().a().a(httpsScheme) reads as getHttpClient, getConnectionManager, getSchemeRegistry, register, and the constant SSLSocketFactory.f becomes STRICT_HOSTNAME_VERIFIER.

I considered a small wrapper layer over the client with my own method names. It would add indirection without adding clarity, because the library's own names already say what each call does. Calling them directly keeps the code close to the library's documentation and keeps the change mechanical. It also leaves the existing comments accurate: the URL is still the tag set on the handler, the header name still has to match between set and clear, and the onDestroy cancel still acts on the shared static client.

The risky spots are where one letter hides several overloads. I will check each call's argument count and types against the intended name, so that the POST paths do not end up calling get and the HEAD request does not become a GET with null params. The SSLSocketFactory constant needs the same check. Which hostname verifier f refers to has to be confirmed against the library before I commit to the strict one, because picking a different verifier would quietly change how https connections are set up on older devices. The argument order of the scheme constructor, with 443 in the middle, stays as it is.

Nothing outside this class should need to change, since its public methods (cancelRequestByTag, clearHeaderAuthorization, setHeaderAuthorization and the handleOperate variants) keep their signatures. The build does need to resolve the descriptive names, so I will confirm that the HTTP library and FilenameUtils on the classpath expose getExtension, cancelRequestsByTAG, getHttpClient and the rest with these exact signatures.

A test should fix the behavior rather than the names. GET operations should reach the client as GETs with JSON streaming off, and POST and file uploads should arrive as POSTs, with the face file attached under faceFile. The HEAD path should send a HEAD request. Setting and then clearing the authorization should add and then remove the X-Access-Token header. Cancelling by a URL should stop only requests tagged with that URL, while onDestroy should cancel all of them. The timeout should equal TIMEOUT_DURATION, and on a pre-N configuration the https scheme on port 443 should be registered in the client's scheme registry.